The launch screen never gets the app started. It opens, but it shows no layout, sends no startup request and never moves on to MainActivity. The launch values it stores also go into AppConfig fields that the request code does not read. Requests send AppConfig.device, uniqueId, deviceToken and the userId/secretKey pair. With only the anonymous pair saved, the user id slot stays empty.

Wanted: on launch, show the welcome screen and make the one call that fits the saved credentials. Every request should then carry the right device values and account pair.

Right now InitializeActivity has helpers that read the device id, launch time and stored credential pairs, then copy them into AppConfig and ApiKeys. Nothing in the activity drives them at launch, though. No layout is set, no request goes out, and nothing leads on to MainActivity. The globals it fills are also not the ones the requests read. The system string goes into AppConfig.systemVersion, the device id into deviceId and the launch hash into deviceSignature. The list requests, such as the home, favorites and selection lists, read AppConfig.device, uniqueId and userId. So those requests would send nulls.

The anonymous case has the same mismatch. When only the am pair exists, configureGlobals switches ApiKeys.userIdKey and secretKeyKey to the "am_" names. It then puts the am pair into activeUserId and activeSecretKey. Requests always send AppConfig.userId under ApiKeys.userIdKey, so the name switches but the value stays null. I will write the device fields under the names the requests use and copy the am pair into userId and secretKey. The active* fields can stay in AppConfig for now. Whether anything still reads them needs a look.

For the startup flow I'll add onCreate. It calls super, sets the activity_welcome layout (which probably needs checking that it exists), then runs readDeviceInfo before configureGlobals, as the comment requires. It then branches three ways. A saved user pair sends a misc.update check with the app's versionName. An anonymous pair renews itself through user.am_login with device, unique_id and the user id. No pair at all asks for a new anonymous account through user.am_login without an id. The branch has to test the activity's own userId field, not AppConfig.userId. In the anonymous case configureGlobals has already copied amUserId into AppConfig.userId, so testing AppConfig.userId would wrongly send that case down the update path. The version lookup can throw NameNotFoundException. I'll fall back to an empty string rather than leave the user stuck on the welcome screen.

The replies are handled by UpdateCheckCallback, WelcomeStartCallback and LoginCallback. They need to save the session and open the next screen. saveAmCredentials and buildNextIntent are private. I'll keep them that way and add small static entry points that take the activity: saveSession, getNextIntent, and openMain, which starts the next intent and finishes. That gives the callbacks a narrow surface instead of opening every internal to them. The callbacks themselves still need writing or checking, so each one ends on MainActivity as the comment promises.

One edge worth keeping in mind is that readDeviceInfo adds the "Android_" prefix in place. If it runs twice, the prefix appears twice. onCreate must call it exactly once, and nothing in the callbacks should call it again. Both signatures depend on the launch second, so they are per-launch values rather than stable ones.

A test should pin down the AppConfig values after configuration. device should be "Android_" plus the release, uniqueId should be the device id, and deviceToken should be filled. With only an anonymous pair, userId and secretKey should equal the am pair and the keys should be the "am_" names. It should also check that each of the three saved-credential states sends the expected method: misc.update, am_login with the user id, or am_login without it. A failed version lookup should still send the update request with an empty version.